The Robolectric tests for the weather app repeat the same small helpers. Planting a last-known GPS location and reading back the class or action of the next started screen are each written out separately in SearchPageTest, FirstActivityTest and the StartApp launcher. Because every copy is a little different, keeping them in step is tedious, and fixing one copy leaves the others unchanged. These helpers should live in one place that every test can use, and each test should keep asserting exactly what it asserts now. While the tests are being touched, tidy small leftovers such as a null check written as an equality check and imports nothing uses any more.

Right now SearchPageTest has a private nextStarted() that reads the next started activity from shadowOf(activity) and returns the component's class name, or the intent's action when there is no component. FirstActivityTest has its own static nextStarted(First_activity) doing the same thing, plus a private setGpsFix that builds a Location for GPS_PROVIDER, sets latitude and longitude, and passes it to the shadow LocationManager through setLastKnownLocation. SearchPageTest repeats that GPS setup inline in gpsWritesThePlaceNameIntoTheBox, and StartApp repeats it again with coordinates parsed from the "gps" system property. That is three copies of the GPS setup and two copies of the intent-reading helper.

TestSupport already holds text, waitUntil and answered, and the tests import it statically, so I'm moving both helpers there. A base test class would be the other option, but the suite already uses static utilities and the tests share no common state, so a base class adds nothing. To work as static methods, the helpers need their inputs passed explicitly. setGpsFix(Context, double, double) takes the context that the private version got from a field. nextStarted(Activity) takes any Activity, so Search_Page and First_activity can both use it. Every call site changes to pass activity or context. StartApp calls TestSupport.setGpsFix directly with the parsed values.

The behaviour must not change. nextStarted still falls back to getAction() when getComponent() is null, which the ACTION_LOCATION_SOURCE_SETTINGS assertion depends on. It still throws if nothing was started. The test that expects nothing to start keeps calling getNextStartedActivity() directly, because nextStarted would dereference a null intent there. I'll rewrite that assertEquals(null, …) as assertNull. In backOpensTheCitiesList the activity field is reassigned to a new Search_Page, so passing activity explicitly keeps the second check reading from the new instance. Before, the no-argument helper read the field, so this was already the case and the test stays the same.

After the move, several imports become unused. SearchPageTest no longer needs Intent or Location. FirstActivityTest drops Location and the static import of answered, which is only ever used through the method reference TestSupport::answered. StartApp drops Location and LocationManager. TestSupport gains Context, Intent, Location and LocationManager. I also noticed an unused android.database.Cursor import in a production class and I'll remove it while I'm here. Before dropping each import I need to check it really has no other use in its file.

This is a refactor, so no new test is needed. The whole existing suite should pass unchanged: GPS-driven place names (Madrid-area coordinates in the search page, Tokyo and Berlin in FirstActivityTest), the settings intent when GPS is off, the "No Internet" toast with nothing started, and navigation to Cities_List_Activity. StartApp should still launch with the default "48.85,2.35" fix or whatever value the property supplies.